The subsidy calculation screen's back handler builds its confirmation popup with the in-house `popup.DialogBuilder`. That wrapper is being dropped in favour of using XPopup directly. The back dialog on step "1" should still appear, still dismiss on an outside tap, and still carry the builder's popup settings.

Right now `BackClickListener`, when `activity.step == "1"`, creates a `popup.DialogBuilder`. It sets `popupConfig.dismissOnTouchOutside = true` and passes `builder.popupConfig` into `BackDiaolgUtils.popupInfo` before calling `show()`. Step "2" posts "4" on toFragment and finishes. Any other step value does nothing. I want to move this file onto XPopup's `Builder`, and the lowest-churn way is an import alias. Aliasing `com.lxj.xpopup.XPopup.Builder` as `DialogBuilder` keeps the constructor call and the class's other uses unchanged. Only the config access changes: XPopup exposes `popupInfo` with an `isDismissOnTouchOutside` flag, where the wrapper had `popupConfig.dismissOnTouchOutside`.

`BackDiaolgUtils.popupInfo` now has to accept XPopup's PopupInfo type rather than the old config. That class still needs a look, as do any other callers that rely on `popup.DialogBuilder`. A test should confirm that back on step "1" shows the dialog and that an outside tap dismisses it. It should also confirm that steps "2" and other values behave as before.